The photo view model, like several other database callers, still builds its repositories from an old photo-repository class and gets the database through an accessor that no longer matches how `AppDatabase` exposes it. It needs to use the single shared day repository and the current database accessor, so that it compiles and reads and writes go through one path.

Right now `PhotoViewModel` imports `app.home.PhotoRepository` and gets its database through `AppDatabase.databaseBuilder.getDatabase(this.context)`. It then builds both a local `DayRepository` and a `PhotoRepository` over the same `DayDao`. Other callers are moving to `app.home.DayRepository`, and `AppDatabase` exposes `Companion.getDatabase(context)` plus a static `getDatabase`. I want `photoRepository` to be an `app.home.DayRepository` built from that same dao. I keep the field name so the rest of the class still compiles.

This file already has an unqualified `DayRepository` for the `dayRepository` field. So I write the type fully qualified rather than importing it, which would clash. I also call `AppDatabase.Companion.getDatabase` directly to match what the class offers. Any method this class calls on `photoRepository` should probably be checked against `app.home.DayRepository`, since other callers are renaming things like `updateDay` to `update`. A test should show that a day written through one repository can be read back through the other, because both share one instance.